The shared top bar's parameter order doesn't match what callers pass. It takes navigationIcon before actions, and its actions slot gets no row scope. Callers that put actions in a row, or pass arguments in the compiler's order, break. The bar should accept actions first and give actions the row it sits in.

Today CommonComponents.AppTopBar takes title, modifier, then navigationIcon, then actions, and both slots are two-argument lambdas invoked with the current composer and 0. Inside the Row, actions therefore cannot use the row's scope. Call sites that pass arguments in the compiler's order, with actions before the icon, end up with their lambdas in the wrong slots. The object's own doc promises "the compiler's argument order", so the signature is the thing to fix, not the callers. I considered adding an overload, but that would leave two orderings that are easy to confuse.

I'm reordering so actions comes third and navigationIcon fourth. Actions becomes a three-argument lambda, invoked with the Row receiver, the composer and 0. NavigationIcon stays two-argument. Both slots stay nullable, so nulls in both render only the title. Every caller of AppTopBar probably needs a look to swap arguments and give actions the extra receiver parameter. A test should check that a non-null actions lambda receives the Row scope. It should also check that navigationIcon renders before the title and actions after it.